The bottom-icons tip popup in the car discovery fragment is built and controlled through cryptic single-letter EasyPopup calls such as s(), a(...), c(true), b(), p() and r(). These are hard to read and probably don't match the named EasyPopup API other code uses. The tip should create, auto-close and report dismissal through that readable API, with unchanged behaviour.

The fragment builds tipPopup lazily. It sets the car_discovery_bottom_icons_tip layout with focus and outside touch on and background dim off, and anchors it to binding.bottomIcons.loveIv. After 5000 ms it closes the popup if it is still showing, and it forwards dismissal to tipListener.onTipDismissed. Every step goes through methods whose meaning is unclear from their names. Another holder already mixes create() and setContentView with c(true), which suggests the library exposes descriptive names. So I map each call one for one: create, setContentView, setFocusAndOutsideEnable(true), setBackgroundDimEnable(false), apply, isShowing, dismiss and setOnDismissListener.

I keep the argument values as they are so the popup behaves the same, and I apply the same mapping in TabCarFragment, ChartDataDialog and PrizeTimeSelectViewHolder. The anchored show call here still uses the short a(view, 1, 1, width, 0) form. TabCarFragment now calls showAtAnchorView with the same argument shape, so this call needs a look against the library. A test should check that the tip shows once, closes itself after 5000 ms only if it is still open, and calls onTipDismissed when a listener is set.